The Mine tab fragment no longer builds against the reorganised shared code. App events now live in one shared events holder. The image loader has moved to the app utility package. The base fragment has renamed its injection hook, its page-tracking hook and its activity field. The login event reports its outcome under a different name, and the navigator's electronic-invoice entry point has a new name. The fragment should compile again and behave exactly as before: rows shown by login state, the logout reset, paired analytics page timing, and every row opening the same screen.

Today the fragment still targets the old shapes. It imports `ImageChangeEvent` and `LoginEvent` as top-level classes under the metro package and imports `ImageLoader2` from `abc.image`. It overrides `injectComponent()` and `trackPage(boolean)`, and it reads `mActivity` everywhere: in navigation calls, the `MessageDialog`, the `mNetStatus` offline check and the avatar load. The logout handler tests `event.isLogin`, and the invoice row calls `MetroNavigator.openElectronicInvoiceMain`. Sibling fragments are being moved onto the same shared pieces: the `AppEvents` nested events, `app.util.ImageLoader2`, and the base fragment's `injectDependencies` and `activity`. This fragment has to follow them or it will not compile.

The work is mechanical, but each rename needs care because of `@Override`. If I rename a method in the fragment and the base class does not have that name, the build fails loudly, which I want. The quiet risk is the opposite case: leaving an old method name behind as a plain method. That cannot happen while the annotations stay in place, so I keep them on `injectDependencies` and `onPageTrack`. The page-tracking hook matters most. Its comment says the "mine" page name must be the same for start and end or the analytics time is not paired, so the renamed override has to keep calling `super.onPageTrack(isPageEnd)` and keep its existing body.

For the activity reference I switch every `mActivity` to `activity` and do not add a local alias. A shadow field would hide the base field and could drift out of sync. The shopping fragment already reads `activity` from the base class, which supports the direct rename. The home and trip fragments use `mContext` for their context, so they show nothing about `activity` itself. One use is not just a context: `!activity.mNetStatus` needs the field's declared type to still expose `mNetStatus`. I need to confirm that the base class types `activity` as the project's base activity and not as a plain `Activity`.

The login event is the piece most likely to change behaviour. `onLoginSuccess` only handles logout, calling `showLoggedOutState()` when the flag is false. Reading `event.success` keeps that shape. I still need to look at where the event is posted. If `success` is false for a failed login attempt as well as for a logout, a failed login would now reset the Mine tab to the logged-out layout. That is probably harmless for someone who was already logged out, but I should check it. The invoice entry point carries the same kind of risk: I should confirm that `openElectronicInvoice` opens the same screen the old method did, since the row's meaning must not change.

Everything else stays as it is. That covers the `ImageLoader2.loadImage` call with the OSS resize suffix, including its "null" prefix when the avatar is null. It also covers the duplicate `clickStatistics` calls around `openMyAchievement`, and the city-code and old-wallet branching for `tvMyWallet`. Reorganising those is out of scope for a compatibility pass.

Testing starts with a clean compile. Beyond that, I would check a few behaviours. Posting a logout `LoginEvent` should hide the logged-in rows. Resuming and pausing the tab should produce a paired "mine" start and end. Going offline should still take the cached-info or logged-out path. The invoice row should open the electronic invoice screen. If a fragment test harness exists, the event and page-tracking checks are the ones to automate.